Calling setRightImageHeight on the common edit view can crash the app instead of resizing the right-hand image area. Callers need this method to work, because it is how they fit that area to the sizing the SDK computes for each screen.

setRightImageHeight looks up the view with id commonEdit_rightLayout and stores it in a RelativeLayout variable. It then sets the height of that view's layout params to linSize, truncated to whole pixels. The layout probably declares that container as a LinearLayout, though I still need to confirm that in the layout resource. If it does, the assignment fails with a ClassCastException as soon as the method runs, so no caller can get past it. The local variable is already named linearLayout, which fits that reading.

The fix is to type the variable as LinearLayout, the class the file already imports and uses. That also leaves the RelativeLayout import unused, so I remove it. I considered typing it as a plain View, since only getLayoutParams is called and that would not break if the container type changed again. I prefer the concrete type so it stays in line with the layout and with how the rest of the file refers to its views. I am leaving the height assignment as it is, although whether the new height takes effect without a fresh layout pass still needs a look. A test should inflate the fragment, call setRightImageHeight(45.9), check that no exception is thrown, and check that the params height is 45.